SplashActivity extends a class called h_2 and implements an interface called g.p.h_2. These names are unclear and hide what the screen actually is. A reader cannot see that it is an AppCompat activity that also observes lifecycle events. The splash screen should be declared against the standard AndroidX AppCompat activity and lifecycle-observer types, the same as the other screens. That makes it readable and keeps it consistent with them.

SplashActivity currently extends h_2, imported from g.b.k, and implements g.p.h_2 next to Application.ActivityLifecycleCallbacks. From how the other screens are being moved, g.b.k.h_2 is probably the AppCompat activity base. AppManager is also moving from g.p.h_2 to LifecycleObserver, and it keeps its OnLifecycleEvent and ProcessLifecycleOwner imports, so g.p.h_2 is probably the lifecycle observer marker. I plan to import androidx.appcompat.app.AppCompatActivity and androidx.lifecycle.LifecycleObserver and use them directly. The other option is to keep the opaque names and add comments, but that still leaves the declaration unreadable and out of step with GetDetailActivity, VideoListActivity, HistoryListActivity, CreationActivity and VideoPreviewActivity.

What I still need to check is the body of SplashActivity. If it calls any short-named methods inherited from h_2, for example single-letter accessors, those calls will stop compiling once the base class changes, so they would need the real AppCompatActivity method names. The native string methods are unaffected. A build of the app, followed by launching the splash screen and watching the open ad and font copy still reach FirstActivity, should confirm the behaviour is unchanged.